The waybill operation presenter no longer lines up with the view and model interfaces it uses. The list results it passes to its success callbacks are cast to a type those callbacks probably no longer accept. The parameter maps it builds for apply-cancel, cancel platform find-car and entrust platform find-car are also probably not the map type the model methods expect. The presenter should compile against the current interfaces again, without changing what each endpoint receives or which callback each response reaches. Until it does, the waybill delete, cancel and find-car actions cannot be built or used.

Today handleData compares the response url against five endpoints: delete bill, cancel assigned, apply cancel, trust find car and cancel find car. For each match it casts data to List<Object> and hands it to the matching callback on CancelSuccessView. The request methods build their parameters as a Map<String, Object> and pass them to model.applyPairMap, syncMapRecord or updateMapRecord. Those keys are "reason" for apply-cancel and "vehicle_waybill_id" for both find-car calls. My guess is that the view callbacks now declare list parameters with a concrete element type, which a List<Object> cannot be assigned to. The model methods probably take a HashMap rather than the Map interface. Either mismatch stops compilation.

I will cast to a raw List and declare the parameter variables as HashMap<String, Object>. Widening every interface back to List<Object> and Map would spread edits across views and models that other presenters rely on. Casting to the exact element type would need me to know each bean type, and it would still be unchecked. The raw cast compiles and only costs an unchecked warning. At runtime the cast still checks just that data is a List, so a non-list payload fails the same way it does now. The Map import in this file may become unused, which still needs a look.

The other presenters need the same treatment: raw List casts and HashMap parameters. Several of them also rename view callbacks or model methods, or switch the model type. Here the callback names and model method names stay as they are. A test should check three things. Each of the five urls reaches its own callback with the same data object. Apply-cancel sends "reason" to the apply_cancle endpoint through applyPairMap together with order_id. The two find-car calls send "vehicle_waybill_id" to their own endpoints through the right model methods.